When a subject gets a new schema version, for example one that adds an encrypted bytes field, the field commands already cached for the older version keep being used. The new field's values then go wrong on both the encrypting and the decrypting side. Each schema version of a subject should be handled with commands built from that version.

In FieldDecryptionTransformer, the command is fetched from commandCache.getOrCreate with only subject and isKey as the key. The supplier builds the command from this call's metadataProvider, using its object schema. So the first record of a subject decides the macro, and later records with a different schema reuse it until the entry expires or is evicted. The encrypting transformer has the same flaw. The fix belongs in the cache key, not in calling the factory for every record, because the cache exists to avoid walking schemas each time. I'll pass metadataProvider into getOrCreate and key on subject, side, object schema and metadata schema. Those are what the command is built from.

Both transformers and AvroCommandCache change together. While testing this I expect bytes slices to expose a second bug: the bytes commands call array(), which takes the whole backing array. They should take only the bytes between position and limit. A test should serialize two versions of one subject in turn, the second with a sliced bytes field. It should check that the plain value is absent from the output and that a round trip restores both name and pin.